The FEL (PridaRen) connector has three problems. A test-mode stamping call overwrites the instance's real credentials with the test account, so every later call on that instance also goes out as the test account. The test account is fixed in the code and cannot be changed without a rebuild. A cancellation reply that has no detailed error and no per-UUID details, or details with fields missing, crashes instead of producing a response. Several optional elements of the outgoing comprobante are probably sent under the wrong element names. Stamping and cancelling should behave correctly in all of these cases.

In the TXT stamping path, when `ce.isPrueba()` is true, the code calls `setUsuario`, `setCuenta` and `setPassword` on the `credenciales` field itself and then passes that field to `port.generarCFDI40`. The existing comment already admits that the test values stick to every later call made through this instance. One test stamp is enough to make a long-lived connector quietly switch to the test account. I will build a separate `Credenciales` through `factory.createCredenciales()` just for the test branch. A local `cred` starts out pointing at `credenciales`, and only the test branch reassigns it, so the non-test path sends exactly the same credentials as before. I prefer this to copying and restoring the field, because a restore would still leave a window where the field holds the test values. While I am in this code, I will read the test usuario, cuenta and password from the system properties `cfdicore.fel.prueba.usuario`, `cfdicore.fel.prueba.cuenta` and `cfdicore.fel.prueba.password`. Each property defaults to the value that is hard-coded today, so nothing changes unless someone sets it.

In the cancellation conversion, after any `ErrorDetallado` is added, the code falls back to building one line per UUID when there are no detailed errors. It calls `result.getUUIDS().getValue().getDetalleCancelacionCR()` unconditionally. Inside each line it calls `getValue()` on `getUUID`, `getRespuestaServicio`, `getMensajeError` and `getEsCancelable`. All of these are optional `JAXBElement`s. A reply that carries no UUIDS therefore throws a NullPointerException, and so does a detail that leaves out one field. I will add two guards. The fallback will run only when `getUUIDS()` and its value are non-null. Each field will go through a small static helper that returns null for an absent element, so a missing field reads as "null" in the line and does not abort the whole response. If UUIDS is missing, the detailed-error list simply stays as it is, and the acuse check that follows decides success or failure as it does today. This needs a `javax.xml.bind.JAXBElement` import.

In `convierteFEL`, several optional sub-objects are wrapped with factory methods named after the type, such as `createArrayOfNomina12R`, `createPagos20R`, `createInformacionGlobal40R` and `createArrayOfCfdiRelacionados40R`. Those probably produce a `JAXBElement` under the type's element name and not under the name of the field it is placed into. The result would be that nómina, pagos, relacionados, horas extra, otros pagos, subcontratación and the DR impuestos are serialized with the wrong tag.

The new pridaren `ObjectFactory` declares class-scoped elements (`create<Clase><Elemento>`) for every `@XmlElementRef` field. I will switch each of these calls to the scoped method that matches the field. Examples are `createComprobante40RNomina`, `createComprobante40RPagos`, `createPagosPagoDoctoRelacionado20RImpuestosDR` and `createReceptorNomina12RListaSubContratacion`. `setTipoCadPago` currently uses `createPagosPagoRCadPago`, which looks like it names the wrong element, so it becomes `createPagosPagoRTipoCadPago`. The plain constructors such as `createArrayOfNomina12R()` with no arguments stay in use. Other call sites in this class that wrap values are probably already scoped, but I should check them against the factory.

Some edge cases need care. An empty `DetalleCancelacionCR` list yields an empty error list, which is fine. The test branch still overrides `LugarExpedicion` on the TXT comprobante and clears `Fecha` on `cr40`, and that behaviour stays as it is. The test branch also creates an unused `ObjectFactory of`, which I will leave alone.

Tests should cover these cases:
- A test-mode call followed by a normal call: the second call must send the original credentials, and the field must be unchanged.
- Setting the system properties: the test credentials must change accordingly.
- A cancellation reply with no UUIDS: it must return a response and not throw.
- A detail that lacks `MensajeError`: its line must contain "null".
- Marshalling a `Comprobante40R` with nómina, pagos including DR impuestos, relacionados and información global: each must appear under its field's element name.